The ad layout code uses local variable names for the screen height and width that are misspelled and carry an `m` prefix. By convention that prefix marks a member field, yet these values are plain locals inside the layout methods. The main place is the digging ad placement, and the banner placement shares the same naming. Anyone reading the sizing and margin arithmetic for each show type has to get past these confusing names. We want clear, correctly spelled names for these screen dimensions. Every computed width, height and margin must stay exactly the same, so no ad moves on screen.

The digging adapter fetches the screen size once, near the top of the layout routine. It calls DensityTool.getScresHeight and DensityTool.getScressWidth and stores the results in mScressHeight and mScressWidth. Each case of the switch on position scales one or both of these by a fixed fraction. That gives the FrameLayout.LayoutParams width and height, plus, in some cases, a top, bottom or right margin. For example, SHOW_TYPE_ONE takes 0.35 of the width and 0.23 of the height, with a bottom margin of 0.25 of the height. SHOW_TYPE_THREE takes 0.65 of the width and 0.35 of the height, with a top margin of 0.3 of the height.

These locals are the only problem. "Scress" is a misspelling, and the leading `m` suggests instance state to anyone skimming the switch. A reader could easily go looking for a field that does not exist. I am renaming them to screenHeight and screenWidth throughout the method. BannerAdapter.setContentView declares the same pair with the same names, and its SHOW_TYPE_ONE margin uses the width. I will rename those too, so both adapters read the same way.

I am deliberately leaving the DensityTool method names alone, even though getScresHeight and getScressWidth have the same kind of misspelling. Renaming them would reach every caller in the project. That turns a local readability cleanup into an API change whose full set of callers I would still need to check. If the helper names are worth fixing, that belongs in a separate change, perhaps with deprecated aliases. Here the only goal is that the arithmetic inside these methods is easy to read.

This has to be a pure rename, so I will keep every expression exactly as it is apart from the identifier. That includes a few spots that look odd at first glance. SHOW_TYPE_FOUR derives both its width and its height from the screen width. SHOW_TYPE_FIVE reuses its own computed height h as the bottom margin. SHOW_TYPE_TWO multiplies the width by 1f. Whether any of these is intended is a question for another time. Folding a behavioural change into a rename would make both harder to review. The int casts, the float factors and the order of the setMargins arguments all stay as they are.

Beyond the two adapters, I want to search the project for other locals still called mScressHeight or mScressWidth. Other ad adapters may share the same pattern and could be renamed for consistency. Because these are method-local variables, nothing outside the method can refer to them. The compiler will catch any occurrence I miss inside a method. No layout XML, resource or public signature is affected.

For verification, the important property is that each show type produces the same LayoutParams before and after the rename. The values to check are width, height, gravity and all four margins. A small test could build the params for every DiggingContent show type and for BannerContent.SHOW_TYPE_ONE, using a fixed screen size. It would then assert against the current numbers. That test would pin the exact fractions, including the width-only sizing in SHOW_TYPE_FOUR, so a later cleanup cannot change placement by accident.